Date formatting and parsing in the app goes through several different helper classes that do the same job. The oxygen concentrator history adapter uses one of them for its date and time labels and a second one for the 12-hour am/pm conversion. Other adapters, fragments, repositories and the blood pressure BLE service each pull in yet another variant, and some of those call methods with unclear one-letter names. The wanted outcome is one date helper used everywhere, with readable method names. Displayed dates and times must look exactly as they do today. This matters because scattered duplicates make the code harder to maintain.

Today the oxygen concentrator history adapter imports two date helpers, app.common.lib.util.DateUtils and app.util2.DateUtils2. For the start and end times it parses each string with DateUtils.parseDate using "yyyy-MM-dd HH:mm:ss". It then formats the result with DateUtils.formatDate. The Chinese setting, where switch_zh_en equals "1", gives "yyyy/MM/dd". Any other setting gives "MM/dd/yyyy". The time label is "HH:mm" when setting_switch_24_12 is true. Otherwise the adapter formats to "HH:mm" and passes the result to DateUtils2.formatWithAmPm along with the localized am and pm strings. So one label mixes two helper classes for a single value.

The root issue is duplication. The same parseDate and formatDate pair lives in app.common.lib.util.DateUtils, app.common.android.utils.DateUtils, app.lib.util.DateFormatUtils and lib.base.util.DateTimeUtil. DateUtils2 already exists and exposes the am/pm helper, and elsewhere its methods go by the unclear names d and f. I want DateUtils2 to be the single home, with those methods callable as formatDate and parseDate. ScaleDayFragment also needs formatMillis and a formatDate that takes a long, so DateUtils2 has to offer both of those too. Those additions sit in other files, which I still need to check.

I considered keeping one of the existing DateUtils classes as the canonical helper. I chose DateUtils2 because it is already imported here and in BpDayFragment, ScaleDataRepository and HealthDataUtils. Moving everything there means fewer import changes than building around any other class. I am leaving app.util2.DateUtils in BpDayFragment and ScaleDayFragment alone for now. Its b and parseCalendar methods are a separate concern. In this adapter the change is a straight rename from DateUtils to DateUtils2 at all sixteen call sites, plus dropping the old import. Patterns and the branch logic stay as they are.

The main risk is behavior drift. The new parseDate and formatDate must match the old ones for a string that does not parse. I need to check whether the old parseDate returned null or threw, and what formatDate did when given null. If the adapter used to show an empty label for a bad timestamp, it must still do so and not crash. Locale handling also needs a look. If one helper built its SimpleDateFormat with a fixed locale and the other used the default, "MM/dd/yyyy" could render different digits on some devices. Time zone should match as well.

Beyond this file, the CN368 history adapters, the delete adapter, ScaleDayFragment and Bp1BleConService all switch imports to DateUtils2. The d and f call sites in BpDayFragment, ScaleDataRepository and HealthDataUtils get the readable names. Once nothing refers to the old helper classes, they can probably go, but that needs a project-wide search first. Any remaining caller of d or f has to be renamed too, or the build breaks.

A test should cover DateUtils2 directly. For a fixed input such as "2023-04-05 14:07:00" it should give "2023/04/05", "04/05/2023" and "14:07". It should check formatWithAmPm on that "HH:mm" output with the am and pm strings. It should pin down what happens with malformed or null input, matching whatever the old helpers did. Because the adapter's output depends on preferences, a small test that runs both the language branches and the hour-format branches would confirm that the labels are unchanged.